Several calculator test classes each define their own copy of the same helpers. One looks up a view id by name, one reads which drawable an ImageView shows, and one checks a result row's label, value, unit and figure. The copies differ slightly, for example in whether a missing unit is allowed. These checks should live once in the shared test UI helper so every screen test verifies result rows the same way.

The shared `Ui` test class already has `open`, `type`, `text`, `enabled` and `click`, but nothing for result rows. QuantumCalculatorsTest has a private `id` that resolves names like "output2" through `getResources().getIdentifier`, failing if the result is 0. It also has a `figure` that asserts the drawable is non-null before taking `shadowOf(drawable).getCreatedFromResId()`. InterferenceCalculatorsTest has an `assertRow` that skips the unit check when the unit is null, but it reads the drawable without a null check. SemiconductorCalculatorsTest has `formula`, which is the same drawable lookup again without the null check.

I'll move `id` and `figure` into `Ui` as they are. I'll add an `assertRow` that builds the ids from the naming convention (but1findN, outputN, but1unitN, fN) instead of taking id arrays. That way any screen that follows the convention can use it. Interference currently passes its FIND/OUT/UNIT/IMG arrays, so I need to confirm its layouts really use those names. Otherwise the lookup fails on the zero-id assert. I'll keep the null-means-no-unit rule. Quantum always passes a unit, so that rule costs it nothing. Because `figure` asserts a non-null drawable, a missing image fails with a clear assertion instead of a NullPointerException. The callers then drop their local copies and the imports they no longer need, such as `shadowOf`, `Drawable` and `assertNotEquals`. The existing tests, which still pass the same values, are enough to pin this down.